The Javadoc comments on the tests in the social jobs test class, and on at least one test in the VIP test class, begin with section numbers such as "2.1, 2.3:" or "3.4:". Those numbers point at a numbered outline that someone reading the test source has no access to, so they explain nothing and will drift out of date whenever that outline changes. Each comment should simply state in plain words what the test pins down. Test names, test bodies and the rest of each comment's wording stay exactly as they are.

Every test comment in this class follows one pattern: one or more section numbers, a colon, then a sentence describing the behaviour under test. Examples are "2.17:" on reminderListDeletesOne, "2.6, 2.5, 2.7:" on ownTapIsEditedAndDeletedAndFlowersGoToOthers, and "3.6, 3.1:" on pickedPictureGoesUpWithAComment. Nothing in the class reads these numbers. They are not test names, not assertion messages, not annotations. They are only labels tying each test to an outline that lives somewhere else.

The problem is that anyone opening the file has no idea what "2.12" or "3.8" refers to. The numbers also suggest a traceability that nothing enforces. If the outline is renumbered, the comments keep pointing at the old entries and nobody finds out. The sentence after the colon already says what the test checks, so the numbers add no information a reader can use.

I could have kept the references and written out what each section means, but that copies the outline into the tests and makes two places to keep in step. I could also have moved the numbers into names or tags, but nothing in the code consumes them, so that adds structure for no reader. The smallest useful step is to drop the prefix and the colon and leave each description as it is. Because the description now begins the comment, its first word gets a capital letter: "the header" becomes "The header", "a follow" becomes "A follow", and so on.

There are a few edge cases. The comment on myPageCountsAndARewardVideoEarnsCoins starts with a quoted word, so the capital has to go inside the quotes, giving "My". Some comments carry several numbers, sometimes out of order ("2.15, 3.8, 3.7"), and the whole list goes, not just the first number. I leave the wording of every description alone, including the Chinese strings in the assertions and any odd phrasing, so the only change is the prefix and the capital. Helper methods and their comments are untouched, as is every test body and every test name.

The same prefix style shows up elsewhere. In VipTest, the comment on theComicPagesAdOffersTheRemoveAdPackAndLeavesItUnpaid opens with "4.5:", and it gets the same treatment so the two classes read alike. Other test classes that extend ServerCase probably use this convention as well. They still need a search for comments that start with a number and a colon, so no reference is left behind in one place and removed in another.

No new test is called for, because only comments change and behaviour stays the same. The check is that the classes still compile, that the same tests run and pass, and that a search for section-number prefixes at the start of Javadoc comments in the test sources comes back empty.